The message center's handler no longer fits the list view it drives. Where it tells the alarm and system-notice lists whether more pages can still be loaded, it calls the list by an older method name. The current list widget probably names this differently, so the handler and the new message screen using it do not work together. The handler should tell both lists the same thing at the same moments as today. The last page stops "load more", and a failed or partial load leaves it on so the user can try again.

The handler toggles the lists' "load more" state in several places, always through setNoMoreData. On the alarm page, selecting page 1 while alarmPage is above 1 passes false so a failed later page can be retried. A successful alarm fetch passes true when refreshAlarmList() returns null, as the comment about cancelling the scroll listener says. Otherwise it passes false and increments alarmPage. The else branch next to it passes false and posts the delayed -2 message after refreshDelay. In GETALARM_ERROR and GETALARM_NOUSR, false is passed only when alarmPage is greater than 2. For the system list, an empty result on a later page passes true, and a filled page passes false and increments sysPage.

The need is probably a naming mismatch: DragListView likely exposes this toggle as setLoadFinished now, and the new MessageCenterActivity holds alarmListView and sysListView as DragListView. I still need to confirm the exact method name and signature in DragListView. I will rename every call and keep each boolean argument and each surrounding condition exactly as it is. The meaning "true means nothing more to load" must carry over unchanged. If DragListView reads the flag the other way round, a plain rename would silently flip the behaviour, so checking its body matters more than the rename itself.

One alternative is an alias setNoMoreData inside DragListView that forwards to the new method. That would leave two names for one state and hide which one is meant, so I prefer updating the callers. Keeping the old name everywhere is also possible, but it would mean reverting the widget other screens may already rely on. Before finishing, I need to search for any remaining setNoMoreData callers elsewhere.

The edge cases are the asymmetric bounds. The page-selection branch uses alarmPage > 1, while both error cases use alarmPage > 2. In GETALARM_NOUSR the delayed -2 message is sent whatever the page, but in GETALARM_ERROR it is sent only in the else branch. These must not shift. A test should pin down four cases:
- a null refreshAlarmList() leaves the alarm list with loading finished, while a non-null result re-enables it and advances alarmPage;
- GETALARM_ERROR at alarmPage 3 keeps loading enabled;
- GETALARM_ERROR at alarmPage 2 only schedules the -2 message;
- an empty later page of notices marks the system list finished.